When the game's error link is an https address, it is treated as relative and glued onto the code base, so the wrong page opens. Parameter loading also seems to depend on the order of blocks in the config file: a chivata entry placed before the word list may not be parsed correctly. Both should work, and the tests should cover those cases.

Today the URL-opening helper only checks for "http://" before deciding whether to prepend getCodeBase(). Any "https://" link is therefore read as relative and turned into a bad or wrong address. The fix is to accept both schemes as absolute. I prefer that to parsing the string as a URL first and falling back, because the existing prefix check already controls the flow and the "URL error: " message path must stay the same. In the test I change the third address, which goes to the _parent target, to https. The expected opened string is then that exact https address, with no base in front. The malformed "http://exemplo:porto/" case still expects "URL error: ".

The config parser fills its tables through a shared column counter. That counter is probably not reset at the start of each block, so a block parsed after another can start at a stale index. Resetting columna at the block start fixes this. The current test appends the chivata line at the end of the file, which probably never hits the bad ordering. Inserting it at index 0 puts it before the Lista, which is the case that should break without the reset. The comment records where it goes. The same load path should also close its reader, which this test does not check.